Tapping "Done" on the payment receipt or payment success screen should always land the user on the billing screen with the payment flow cleared. Today the button only pops back to billing, which does nothing useful when billing is not already on the back stack.

Right now the "done" button on both PaymentReceiptScreen and PaymentSuccessScreen calls navController.popBackStack(BillingRoute, inclusive = false). That only works when BillingRoute is already in the back stack. If the user reached the payment screens another way, for example through a deep link or a flow that never pushed billing, the pop finds no match and returns false. The user then stays stuck on the receipt. Even when it does work, anything below billing stays in place.

So I'm routing both buttons through a shared helper, navigatePoppingOthers(BillingRoute), in the navigation utils. It navigates to the target and clears the other entries, and it has to work whether or not BillingRoute is on the stack. The helper and both screens should change together, so I'm also editing PaymentSuccessScreen. A test should check that pressing done ends on BillingRoute as the only relevant entry in two cases: with billing already on the stack and without it.